The attachment entity in the question package is misspelled as "Attachement", and the flash card activities that open image detail views still use that name. The class is being renamed to the correct spelling, so these call sites must follow for the project to build and read consistently.

Right now PlayFlashCardActivity imports de.gallenor.veed.entities.question.Attachement. In openDetailFragment it builds an ArrayList of that type, wraps imageToPreload in one instance, and passes the list to AppDataHolder's setQaAttachmentsView. StudyFlashCardActivity does the same thing with fullImageToPreload. Once the entity is renamed to Attachment, both call sites stop compiling. A typealias would keep them building, but it would leave the misspelling in place, and fixing the spelling is the whole reason for the rename.

So I only change the import, the generic type, and the constructor call. The runtime behaviour stays as it is. I leave the local variable attachementList alone, since it is local to the function and renaming it is optional. I still need to search the project for other references to Attachement, including Java files, layouts, and serialization names, and check that setQaAttachmentsView takes the renamed type. No new test is needed; a clean build and a manual check that tapping an image still opens the detail fragment are enough.